The stretching settings view model factory still builds against the kotlinx coroutine dispatcher and the Dagger internal provider. The sibling factories in the my-plan area (training split, warmup/cooldown save, cardio recommendation) already use the project's own provider and dispatcher types. This one should match them, so its bindings resolve and its dispatcher cast agrees with what the graph supplies.

Today StretchingSettingsViewModel_Factory implements dagger.internal.Provider and keeps four providers of that type: dispatcher, editor, logger and stretching load use case. Its get() casts the dispatcher to kotlinx.coroutines.CoroutineDispatcher. The related factories now implement unnamed.Provider3 and cast to the project's dispatcher types. TrainingSplitViewModel_Factory and WarmupCooldownSaveUseCase_Factory both use unnamed.Dispatcher. If this factory keeps the old types, it no longer fits the graph the others plug into, and the dispatcher cast could fail with the ClassCastException its own comment warns about. So I switch the interface and all four fields to Provider3 and cast the dispatcher to Dispatcher.

The siblings do not agree on one dispatcher type. Cardio uses AppCoroutineDispatcher, and some repository factories use unnamed.CoroutineDispatcher. I choose Dispatcher because the training split and warmup/cooldown save factories use it. I still need to check that StretchingSettingsViewModel's constructor takes that type and that the binding supplies it. The editor, logger and use case casts stay as they are. A test should resolve the factory with providers bound to matching types and assert that get() returns a StretchingSettingsViewModel. It should also bind a wrong dispatcher type and expect the ClassCastException.